The withdraw-salary screens and related dialogs call the app router under several inconsistent names to open the confirm dialog, and copy IDs through a free function. Calls should use one router entry point and the extension-style copy everywhere, so these screens build against the current router and clipboard helpers.

In this fragment the confirm dialog is opened through AppRouter.navigation with the route "/module_lantaren/dialog/withdraw_confirm_dialog" and a cast-failure message, then cast to DialogFragment. Sibling screens do the same thing under other names: navigateAs, navigateOrThrow, navigateSuppress and navigateWithStringAs. The badge click copies the guild master user ID with copyToClipboard(it). I'm standardising on AppRouter.load for obtaining a dialog by route, because the call shape (route plus message, then a cast) is identical in every place except the BD fragment. The copy becomes it.copyToClipboard(), the String extension the merchant fragment also moves to.

The guards stay as they are. The findFragmentByTag/isAdded check still prevents stacking a second dialog, and the null-safe chain still makes the copy a no-op until guildMasterUserId has loaded. Every other caller has to move with this: the myself, merchant, auto-convert and BD fragments, the member withdraw activity and the CP mic seat fragment. The BD fragment takes the string-argument variant, loadWithString, with an explicit cast. A test should check that a repeated success shows only one dialog under the tag, and that the ID copy still lands on the clipboard.